The club offers screen does not build cleanly against the public AndroidX Fragment and RecyclerView APIs. In three places it reaches into internal fields: it reads the fragment's arguments directly, it empties a RecyclerView's scroll-listener list by hand, and it creates a GridLayoutManager with a span-count-only constructor that the public library does not offer. The click-handler and paging-listener classes it refers to have also been renamed elsewhere. The screen should use only supported public calls and the current class names, so that it compiles and keeps working across library updates. Behaviour should stay the same.

This fragment has two display paths, showCrmOffers and showClubOffers. Each appends a page of results to an accumulated list and sets a new adapter on the RecyclerView held in binding.thirdView. Each then gives it a two-column grid. When a page comes back empty, each stops further paging by clearing the RecyclerView's scroll listeners. Before that, onCreateView reads the "USER_CPF" string from the fragment's arguments and falls back to an empty string when the bundle or the value is missing.

The trouble is how these steps are done. The arguments come from the mArguments field, not through getArguments(). The listener list is fetched as the raw mScrollListeners field, null-checked, and cleared by hand. GridLayoutManager is built with only a span count, and that constructor does not exist in the public RecyclerView library. The existing requireContext() call on the line before it discards its result, which suggests a context argument was meant to go there. All three lean on members that are not part of the supported surface, so the code either fails to compile against the real libraries or breaks quietly when their internals change.

The fix is to swap each one for its public equivalent. getArguments() returns the same bundle, and the existing null check on baseBundle still covers the case where no arguments were set. clearOnScrollListeners() does what the hand-written block did, and it already handles a listener list that was never created, so the explicit null check can go. For the grid I pass clubOffersFragment.requireContext() together with the span count of 2, which the public GridLayoutManager(Context, int) constructor takes. The plain requireContext() line above it becomes redundant. It does no harm, so I leave it alone here.

The second part of the work is keeping up with class renames made elsewhere. The no-op handler passed to OfferCrmAdapter is now NoOpOfferHandler. The CRM offer click listener is OfferDetailClickHandler, the club offer click listener passed to OfferListAdapter is ProductClickHandler, and the CRM paging scroll listener is OffersScrollListener. Only the names change at these call sites, with the same fragment and layout manager arguments as before. I still need to check that each renamed class keeps the constructor signature used here, and that the scroll listener built in showClubOffers's non-empty branch points at the right renamed class. That branch continues past what I'm changing right now.

On edge cases: requireContext() throws if the fragment is not attached. These methods run as callbacks after data loads, so I'd like to confirm they cannot fire after the fragment detaches. The old code already called requireContext() at the same point, so no new failure is introduced. The empty-state text still depends on the accumulated crmOffers list rather than the current page, and an empty page still returns early from showCrmOffers right after clearing the listeners.

A test should pin down four things. With a bundle holding "USER_CPF", that value reaches the loading logic, and with no arguments the empty string is used. After a non-empty page the grid has a span count of 2 and a paging listener is attached. After an empty page, scrolling to the bottom triggers no further page request. Clicks on a CRM offer and on a club offer should still reach their detail handlers.